Our extension helpers have mismatched names. Some start with set or apply, and others use wording like colorText or coloredRange for the same idea. Call sites are inconsistent and hard to discover. We want one consistent naming style, and every caller, including the delete-account sheet's red tint, must still compile and behave the same.

DeleteUserFragment imports setTint from the extensions package. It calls it on deleteAccount with the red colour from ContextCompat, inside context?.apply, so the tint only applies when a context exists. The helper is being renamed to tint as part of moving to short, adjective- or verb-style names: bold, colored, tint. Once that happens the old import no longer resolves, so this file needs both its import and its call switched over. Keeping a deprecated setTint alias would let the file build, but it would keep the inconsistency we are trying to remove, so I'd rather update each caller directly.

Behaviour should not change: the same view, the same colour, the same null-context guard. Other callers of colorText, applyBoldSpan, applyColorSpan and coloredRange move to bold and colored in the same pass. I still need to search the project for any remaining uses of the old names. A build is probably the real test here, plus a quick check that the delete-account button still appears red.